The view-type lookup for extended chat messages branches on raw N_TYPE numbers, 0 for share-style messages and 2 for service cards. Readers have to guess what those numbers mean, and they can drift from how the rest of the app names these message kinds. The branches should use the project's named message-type values for N_TYPE so the intent is readable. Behaviour must stay exactly as it is today.

In ChatAdapterUtils the switch on chatExtendBean.getN_TYPE() uses literal cases. Case 0 picks a layout from getShareType() with exact string matches such as "news", choosing IN or OUT from isReceived, and breaks if nothing matches. Case 2 returns TYPE_SERVICE_SERVICE. Every other value falls through to TYPE_READ_MSG. The comment above the switch explains the numbers, but the cases themselves say nothing. ChatExtendBean is already imported, so the natural fix is to switch on the named constants for these kinds, which probably sit in a nested type such as ChatExtendMessageType. I would import it directly rather than write numbers again or declare local constants. Local constants would duplicate the definitions and could fall out of step with them.

Two things need checking first. For a switch case these names must be compile-time int constants, meaning static final primitives with constant initializers. They must also equal 0 and 2, or the routing changes without warning. That is easy to miss if one of them happens to be 1. The shareType checks, the break, the default TYPE_READ_MSG and the existing comment all stay as they are. A test should confirm that N_TYPE 0 with "news" gives the NEWS IN or OUT type according to isReceived, that 2 gives TYPE_SERVICE_SERVICE, and that an unknown value or unknown shareType gives TYPE_READ_MSG.